The fund first page's "choiceRcmd" module has no way to turn its JSON list of recommended funds into recommendation items, so those funds cannot be shown. The module should produce one item per fund, with icon, night icon, value, change, name, code and jump action. A missing or empty list should give an empty result, not an error.

RecommendItem already holds the fund fields behind its accessors a through g: icon, masked icon, value, change, name, code and action. Nothing builds items from the "choiceRcmd" JSON array, though. I'll add a static factory on RecommendItem that takes the JSONArray and returns a list. Putting it next to the fields keeps the key mapping in one place, so callers don't each repeat it. For the keys I follow the page's other fund modules: "image", "image_night", "value", "change", "name", "code" and "jumpAction". I'm inferring that the other modules use these, so the server payload still needs a check.

For edge cases: a null array returns an empty list, and non-object entries are skipped. Missing keys become empty strings because I use optString. The caller that parses the page and binds this module still needs wiring. A test should cover null input, an array mixing objects with non-objects, and one full object mapped to all seven accessors.